The topic picker sheet, which lets people add or remove topics on a board or on Cover Stories, still calls into APIs the rest of the app has moved away from. These include the old AppManager and User types, a reactive library and bottom-sheet and dialog helpers reached only through short, unclear method names, and extension helpers under the old common package. Related files already use RxJava 3, FlipboardManager and User2, so this sheet should do the same. It needs to build again and keep its current behaviour for loading, searching, saving and dismissing, so it stays readable and maintainable.

Right now this sheet loads boards, recommended boards and suggested topic groups through AppManager.instance.flapClient. It chains the results with single-letter operators: N, d0, D, x, y, B, i0, m, K, L, k, o, with a(ObserverAdapter()) at the end. It builds dialogs through k7.b_2, listens for sheet dismissal through h4.b_2 and keeps the buttons above the sheet through h4.a_2. The sheet itself is driven by r(), t(), m(), D() and G(). Other files that change alongside this one already import io.reactivex.rxjava3.core.Observable and Single, observers.ObserverAdapter and FlipboardManager. They also use User2 with a SyncState type and an eventBus alias. This file is left pointing at names that no longer line up with the rest of the code.

The fix is to translate each call to its readable RxJava 3 or library equivalent without changing what the chain does. N becomes flatMap and d0 becomes map. D is doOnNext and B is doOnError. y is doOnComplete and x is doFinally. i0 becomes onErrorResumeNext, m becomes debounce, and K on the sync bus becomes filter. L then k becomes firstOrError().timeout(5, SECONDS), and o becomes toObservable. The factory calls map the same way: V to fromIterable, U to fromCallable, H to empty and Single.e to Single.just. Each chain ends with subscribe(ObserverAdapter()). On the sheet, r is dismissSheet, t is expandSheet and G is showWithSheetView with a BaseViewTransformer. The dismiss-listener pair becomes addOnSheetDismissedListener and removeOnSheetDismissedListener with OnSheetDismissedListener.onDismissed. The dialogs move to MaterialAlertDialogBuilder, where f and g become setMessage, K becomes setOnDismissListener and t becomes show.

I could put in a compatibility shim that keeps the short names working. That would keep the file hard to read, though, and would go against the direction the neighbouring files already take. Renaming in place is cheaper and clearer. I import User2 as User so the existing User.eventBus and User.SyncState references read naturally. The old User.Message values become User.SyncState values with the same names: SYNC_STARTED, SYNC_SUCCEEDED and SYNC_NOT_REQUIRED. BaseActivity.BackPressListener becomes FlipboardActivity.BackPressListener, matching how the board creator view already registers its listener.

Some semantics need care. The customizeBoard load has to run in doFinally, so it still fires after the board request ends, whether that request succeeds or fails. section.isPublished is reset to false only in doOnComplete, after every group has arrived. For topic search, onErrorResumeNext must return Observable.empty(), so that one failed query does not end the debounced text stream. The sync wait has to skip SYNC_STARTED, take the first message that is left and time out after 5 seconds. Anything other than success or "not required" shows the error toast. doFinally must still restore the done button and dismiss the sheet either way. The dismiss listener still has to remove itself.

Some other code still needs a look. submitMagazineUsage now goes through MagazineActions, and I should confirm that the function lives there. The extension helpers getColorCompat, observeOnMainThread, subscribeOnIo and subscribeOnMainThread now come from app.common, and I need to check that they exist with matching signatures. The same applies to the flapClient return types, because RxJava 3 is strict about Observable versus Single.

A test should pin down the following. A search that fails does not stop later queries. A save with a pending sync shows the success toast on SYNC_SUCCEEDED and the error toast on a timeout, and dismisses the sheet in both cases. The discard dialog brings the sheet view back to VISIBLE when it is dismissed. The dismissed callback fires exactly once per sheet.